When a client time zone such as Asia/Tokyo is set on the connection, a date passed as a parameter (for example Date.valueOf("2026-03-15")) can be stored as a different day. The stored DATE should be the calendar day the value has in that zone.

Today toDateValue takes the caller's calendar and moves it to the midnight that starts the day in that calendar's zone. It then returns that instant in seconds. So the DateValue holds Tokyo midnight, not a local one. The code that turns a DateValue back into a day probably reads those seconds in the JVM default zone. If so, Tokyo midnight for 2026-03-15 is still 2026-03-14 in a UTC JVM, and the day moves back by one. I want to keep the calendar only for finding the year, month and day. I then build that date at local midnight with a cleared default-zone Calendar, so the later conversion lands on the same day. Moving the reading side is the other option, but that would touch every other producer of DateValue.

local.clear() sets the time fields to zero, so no hour or millisecond carries over. Math.floorDiv keeps pre-1970 dates right. A zone whose midnight is skipped by a DST change would shift within the same day, which is harmless. The test uses a Tokyo connection, inserts a date, and checks through a JSON select that it reads back as 2026-03-15. The same test checks that timestamp parameters keep their fractional second, which needs the nanos fix for timestamps.